The listener that builds the channel list header for the live channel select screen no longer compiles. The view model has renamed its exposed properties, and the sort type enum now uses different constant names plus an added "with archive" option. The header needs to build again and show a label for every sort mode.

This listener reads `fragment.viewModel.selectedChannelIndex` to clamp the selected position into the channel list. It then maps `TvSortType` to a Russian suffix for the category title, matching on `FAVORITE`, `LETTER` and `NUMBER`. The view model now exposes the index as `selectedIndex` and the sort as `sortType`. The enum constants are now apparently `FAVOURITES` and `NAME`, and there is a `WITH_ARCHIVE` mode. Because the `when` is exhaustive, the new constant alone breaks compilation even before the renames are counted.

I'll read from `selectedIndex` and keep the same coercion to `0..max(0, size-1)`, so an empty list still clamps to 0. I'll match the renamed constants and give `WITH_ARCHIVE` its own suffix, " - С архивом". `NUMBER` keeps its empty suffix. I'd rather list every branch than add an `else`, so the compiler catches future enum additions. Other listeners probably still use the old view model names and need the same check. A test should pin the header text for each sort type and the clamped index when the list is empty.